The snackbar helper that can pin a snackbar to the top of the screen is almost impossible to read. It calls Snackbar methods and layout-param fields by short, unclear names, and it fetches the background colour through a helper named as if it loaded a font. I want the same behaviour written in clear, readable terms so the helper can be understood and safely maintained.

Right now showSnackbar reads the snackbar's view through G(). When atTop is set, it moves FrameLayout or CoordinatorLayout params to Gravity.TOP, writing the coordinator case through a field called c. Any other param type keeps the default position. It then calls S(1), l0(loadFont(context, fontId)) and X(). In practice these are the view accessor, gravity, animation mode, background tint and show. The loadFont name is misleading: the error banner fragment passes its result straight to setBackgroundColor, so it returns a colour int, not a typeface.

I swap every cryptic call for its public Material or AndroidX name: snackbar.view, gravity, animationMode, setBackgroundTint and show. I write the literal 1 as Snackbar.ANIMATION_MODE_FADE so the intent is visible. I move colour lookup to getColorCompat, and the error banner's import and call change with it. Any other callers of loadFont still need a look. Behaviour should not change, so the fontId parameter name stays for now. A test should pin down three things. With atTop and a FrameLayout or CoordinatorLayout parent, gravity becomes TOP; with any other params it is left alone. The animation mode is fade. The background tint equals the resolved colour resource.